The sharing test helpers cannot yet drive the new family-sharing flow: open the main screen of an owner who has just bound a device, go through the personal centre into the device's settings, and reach its family page. Plain-text rows such as the device entry do nothing when clicked. A scan leaves its intent behind, where later "which activity opened next" checks can pick it up. The main screen may also show its first-run guide over the flow. The helpers should support this path so those tests can be written.

Today `signIn` logs in, sets the user declaration as displayed, launches `MainActivity` and idles, all in one step. An owner test has to sign in, bind the device and only then open the main screen, so I want that launch as its own helper, `home()`, which `signIn` now returns. In it I also want the first-run guide treated as already seen, next to the declaration flag, so nothing covers the avatar. I plan to call `Preferences.hasShowGuide()` there, but I still need to check that calling it really marks the guide as shown rather than only reading the flag.

`scan` gets the scanner request from `getNextStartedActivityForResult()`. That takes the intent off the for-result list only. The same intent probably stays on the plain started list, so a later lookup of the next started activity would find the scanner instead of the real screen. I'll take it off both lists and return the one from `getNextStartedActivity()`. `click` calls `performClick` on the view that holds the text. In list rows, such as "设备"+sn in `PersonCenterActivity`, the listener sits on the row, not the text view. So I'll walk up through the parents while a view has no click listeners and its parent is a `View`. If no ancestor is clickable, the click lands on the top view and quietly does nothing. A test then fails at its next wait, not at the click. Tests should check that a row click opens `CameraSettingActivity`, and that the activity opened after a scan is the real next screen, not the scanner.